The popup ad controller no longer builds against the window and general-options APIs, which now expose the stopped state and tutorial completion as properties instead of getter methods. The eligibility check for showing the popup ad needs to use the current API so the module compiles again, and it must decide exactly as it does now.

The show condition in PopupAdController is one long chain of checks. Two of them still use the old getter style: win.isStopped() and GeneralOptions.isTutorialComplete(). The rest of this migration moves callers to property access, for example canRequestAds, personizedAdsAllowed, isBackClosing and showExitConfirmation. So these two calls probably no longer resolve. I could put compatibility getters back on the window and options types, but the other call sites are being converted to properties. Keeping two styles would only delay the same work.

I'll switch to win.isStopped and GeneralOptions.tutorial_complete. The snake_case name is unclear, but it is the name the options object now uses. Nothing else in the expression changes: the operators, the launch-count comparison (strictly greater than minimalLaunchCount outside debug) and the television bypass for the tutorial all stay as they are. Other callers of isTutorialComplete() and isStopped() still need a look. A test should pin down two things: a stopped window blocks the ad, and an unfinished tutorial blocks it except on television.